The view classes refer to nested types with a dollar-sign spelling, such as fmProperties$foLayoutProperties in imports and signatures. javac does not resolve these to the nested classes, so the sources will not build. They should name the nested types the normal Java way, so the project compiles and the constructors keep the same parameter types.

Right now AxVideoView imports axis.common.fmProperties$foLayoutProperties and uses that name as the parameter type of its constructor and of setProperties. A dollar sign is legal in a Java identifier, so javac reads the name as a top-level class literally called fmProperties$foLayoutProperties. It does not treat it as the nested foLayoutProperties inside fmProperties, so the import probably fails to resolve and every use of the type breaks. The fix is to import the outer class fmProperties and also fmProperties.foLayoutProperties. In the signatures I write fmProperties.foLayoutProperties. The qualified form shows where the type lives and matches what the imports make visible. Nothing about runtime behaviour changes, because only the spelling of the type is different.

The same spelling shows up in many files: AxListView, AxTextViewPlus, axBox, axImageView, the tab layout, and axChartDay. The tab layout also uses AxisLayout$AxClassType, and axChartDay uses AxisEvents$evArgs. I fix each one the same way. Calls such as super(context, properties, rules) into AxisForm and the base views have to resolve against the corrected type. A clean compile of the whole module is the check that matters. The subclass setProperties methods marked @Override must still override the base-class method once the names line up.